When the vault's storage location disappears while it is mounted, the "Storage location unavailable" alert appears, and the periodic check keeps firing while the alert sits open, so duplicate alerts stack up. The user should see exactly one alert, then the forced unmount once it is dismissed.

Right now checkStorageLocation runs on a timer thread. Whenever Files.exists reports the storage path gone, it logs an error and posts a Platform.runLater that shows the error alert with showAndWait, followed by the forced unmount. Nothing stops the timer, so every later tick while the alert is open finds the path still missing and queues another alert. The fix is to stop the checks on the first failure. I cancel scheduledStorageLocationCheck with cancel(false), which leaves a run that is already in progress alone, and I guard the whole check on that future being non-null.

I also make the method synchronized, so a tick that overlaps the cancel or the setup of the schedule cannot also see the missing path. I still need to confirm where scheduledStorageLocationCheck is assigned and cleared, so the null guard really means "no checks are active". A test should move the storage path away, wait well past several check intervals, and assert that exactly one alert window with that title exists. It should then confirm the vault ends up locked after OK is pressed.